The click handlers for the daily affairs and recommended videos lists look up the tapped item through a view-holder method named `g()`, which is unclear to anyone reading them. They should use the standard RecyclerView adapter-position accessor, so the lookups read plainly and behave exactly as they do now.

In the daily affairs branch, the handler reads `holder.g()` into `pos` and skips the click when it equals `RecyclerView.NO_POSITION`. It then calls `g()` a second time to index `adapter.items`. The recommended videos branch calls `g()` directly to index `adapter.videos`. The name says nothing about what it returns. From how it is compared with `NO_POSITION` and used as a list index, it is probably the adapter position. I want to confirm that before swapping in `getAdapterPosition()`, because a difference here would move clicks to the wrong item. The same `g()` pattern shows up in the share, quiz-solution and video handlers of `ActionClickListener`, and probably in other click listeners too. I'll replace it everywhere, so the call sites don't end up mixed.

This is meant to be a naming change only. The existing control flow, including the `NO_POSITION` guard, should stay exactly as it is. A test should check two things. A click on a bound holder passes the item at that adapter position to the listener. In the daily affairs branch, a holder reporting `NO_POSITION` leads to no listener call.